The full call-summary dialog decides between the translated and the original summary with the same isShowingTranslation test written twice in a row, and the list cover summary view does the same. The choice should be written once, with no change to what users see.

In this fragment, translatedDetail is built from an if/else that gives null in the else branch and then falls back to detailBean. The code then checks isShowingTranslation again to pick between translatedDetail and detailBean. The summary getter has the same shape: it builds a possibly null translation, then returns it only when isShowingTranslation is true and it is non-null, and otherwise asks summaryRepository.getCallSummary. The second check adds nothing only if that if/else gives a translation solely while isShowingTranslation is true. I need to confirm the condition before simplifying; if it does not test the flag, dropping the check would change behaviour. The sibling PhonePBXListCoverSummaryView gates its translation on the flag, so it gets the same cleanup. Both places then bind translatedDetail directly or return translatedDetail ?: the repository result.

Tests should cover three cases. With the translation shown and cached, the dialog binds the translation. With the flag off, it binds the original even when a cached translation exists. With the flag on but nothing cached, it falls back to detailBean, or to the repository in the getter.